When a MIDI track fails to load, the music player stays silent for that track for the rest of the session. Asking for the same track again does nothing, because only the volume is reapplied. A failed load also leaves its resource stream open. A later request for the track should retry the load, and a failed load should not leak the stream.

Today the player compares currentTrack with the requested track. It reloads only when they differ, and otherwise just reapplies the volume and restarts the existing player. Every exception in the load block is swallowed, so a failed createPlayer leaves player null. The comment above the load block says as much. currentTrack, though, probably already names the failed track, since the same-track branch is the one that gets taken. So a repeat request never loads the track again. The fix is to also reload when player is null. That is narrower than resetting currentTrack inside the catch, and it keeps the reuse path intact.

The stream is closed only after a successful start. I'll hoist it out of the try and close it in the catch. That inner close is itself wrapped, because stream may still be null, or getResourceAsStream may have returned null. Closing in a finally instead would close the stream twice on success. TileMap and Animation loaders have the same leak and need the same treatment. A test could request a missing track twice and check that the load is attempted again.